The setting configurator, and the similar tracker and model configurators, talk to the Kodein builder through single-letter calls: d(...) to open a binder, c() and a() for the builder's scope and context type, and a(...) on the binder to attach the singleton. These names are unclear and probably do not match the builder API the project links against, so the wiring is hard to read and may not build. The configurators should use the builder's own named methods. Every binding must keep its current type, factory, shared singleton reference and order.

The configurator runs six blocks that all follow one pattern. Each block calls receiver.d(...) with a type token, built with TypesKt.TT from one of SettingEntryTypeA through F, and passes null for the other two arguments. It then reads receiver.c() into a Scope and receiver.a() into a TypeToken. It builds a value token from the matching SettingEntryTypeG through L, and hands entry.a(...) a new Singleton made from those values, the shared SingletonReference, the flag true and the type's factory. The comments tie the blocks to TextStrings, MenuLabels, MetaStrings, ErrorMessages, EmptyValueStrings and StringResources. Nothing is wrong with the logic. The trouble is the call names. Someone reading d, c and a cannot tell which builder operation each one is, and they are probably not the names the builder exposes under its real API.

The fix is to call the builder by its real names. Bind(...) opens the type binder, getScope() and getContextType() supply the two values the Singleton constructor needs, and with(...) attaches the binding. I could keep the short names and add adapter methods on top, but that only moves the unclear names somewhere else, and it adds a layer that every other configurator would also have to go through. Calling the library directly is simpler.

I am keeping the local variable names. In these blocks `provider` holds the Scope and `key` holds the context type, which does not read well. Renaming them is a separate clean-up, and leaving them alone makes it easier to see that only the calls change. The shared `scope` variable also stays as it is. It is declared before the blocks, assigned SingletonReference.INSTANCE in the first block and reused by the other five, so those later blocks depend on the first one running first. The block order, the null tag and override arguments, and the true flag all stay the same. I still need to confirm that Bind takes the same three parameters in the same order, so that passing the nulls still means the same thing.

The same pattern appears elsewhere and has to change at the same time, or the project will mix both sets of names. TrackerConfigurator makes the same calls for AnalyticsReporter and FirebaseTracker, and RefactorModelHolder makes them inside its configure method. RefactorModelHolder also builds its Kodein.Module with a six-argument call, passing null and the trailing values 6 and null. That needs to become the four-argument form, with a name, false, an empty prefix string and the configurator. I should also search the rest of the project for any remaining calls to the single-letter builder methods.

Because each block reassigns `provider` and `key` from the builder, each binding still reads the builder's current values at the moment it is created, exactly as it does now. Switching to the named getters does not change when those values are read.

A test should build a container from this module and retrieve each of the six bound types. It should check that each type resolves, and that two lookups of the same type return the same instance, because the bindings use the shared singleton reference. Running the same check against the tracker bindings and the RefactorModel module would confirm that the new module constructor still registers every binding under the name "RefactorModel".